In AlertsFragment, the bound view for the toolbar's video tab (tool_video_lay) sits in a field with the generic name linearLayout. That name hides what the view is. The other toolbar tabs already have named fields, such as aptiTestFragment and alertsFragment. The field should get a descriptive name so readers can tell which toolbar tab it is.

AlertsFragment binds R.id.tool_video_lay with @BindView into a LinearLayout field called linearLayout. Nothing in the name says it is the video tab. The fields next to it, aptiTestFragment, alertsFragment and compositionScolFragment, do name the tab they hold. I'll rename the field to videoLayout. The view type stays LinearLayout and the id stays the same. The click wiring also stays as it is: the view is stored in view7f0a034b and its listener calls onClick.

Butter Knife's generated AlertsFragment_ViewBinding refers to the field by name, so it has to match. The bind method assigns target.videoLayout and uses "field 'videoLayout'" in the findRequiredView and castView messages. The unbind method nulls target.videoLayout. I could regenerate that class instead of editing it by hand, but either way it must agree with the fragment. Any other use of linearLayout inside AlertsFragment, such as a visibility toggle, probably exists and still needs a look so it compiles. There's no behaviour to test: a successful build and a tap on the video tab that still calls onClick are enough.